Opening the via field on the route result screen should take the user to the via stop search, starting from whichever via stop is already chosen, or empty if none is chosen. Right now the via field goes through a generic callback keyed by a numeric code. It is not clear from this call site that it opens the via search or passes the current stop. The wanted outcome is a direct, readable navigation to the via search that carries the current via place.

In routeResultDestination, the callback that receives a `Place?` for the via field currently calls `RouteCallbacks(navController, 24)(place)`. The `24` is an opaque code, so from here I can't tell which screen opens or how the place is handed over. Its neighbour, `NavigationAction(navController, 14)`, follows the same pattern. I want this one call site to state its intent: navigate to the via search with the current via stop as its argument. A typed destination, `RouteViaRoute`, wrapping a `RouteViaSearchArgument(place)`, does that. I call it through the `navigate(destination = ...)` extension from app.argument, and take `RouteViaSearchArgument` from de.zenbetro.info.navigation.argument, the package `RouteDetailArgument` and `RouteSearchArgument` are already imported from in this file.

A null place must still be passed through, because opening the via field empty is a real case. I'll leave a short comment saying so. I'm not touching the other numbered callbacks. I still need to check that `RouteViaRoute` is registered in the nav graph, and that the via search screen reads `RouteViaSearchArgument`. The result still comes back under "RETURN_KEY_ROUTE_VIA_ITEM" on the "route/result" entry. A test should check that tapping the via field with and without a chosen place reaches the via search with that place, or with null.